The address bar controller no longer builds against the current security and find-dialog helpers. It still calls them by names that the rest of the browser has moved away from. The controller should use the same entry points as the other callers, so the project compiles again and the behaviour stays unchanged. When the PIM secure component is installed but switched off, it should still be started. Opening the input window from MainActivity should still hide an open find dialog first.

Right now the controller starts the PIM secure component through SecurityHelper.startPimSecure in two places. One is the INSTALL_OFF branch that logs the AWNA11 statistic and then returns. The other is the pervasive-mode case. It also reaches the find dialog through FindDialog.getInstance() before calling showInputWindow(1, false, false) when the current activity is MainActivity. Other classes now use startPimSecureService and FindDialog.detachContent(). Those that use FindDialog.detachContent() include X5WebViewClient, X5PageContainer, FullscreenManager and WebContextMenuHandler. So this file is out of step and no longer links against the helpers.

I'm switching to the same names at the same call sites. I'm not adding a local wrapper or changing the surrounding logic, so the statistics call, the early return and the MainActivity check stay exactly as they are. For the find dialog I keep the existing pattern: a null check, then a second call that hides it. This matches every other caller. The name detachContent is unclear for what acts as an accessor, so I still need to check that calling it twice has no side effect. A build is the main check. Beyond that, a test should confirm that an INSTALL_OFF state still starts the service and that the find dialog is hidden before the input window appears.